On the main screen, drawer navigation misbehaves when a manager goes back to pages already visited. Reopening 消息管理 does not reliably show its order list again. Choosing 首页 while the home page is already showing can leave the message-centre button in the title bar hidden. Every drawer entry should show its page and the right title-bar state on every visit, not just the first. The manager navigation test should check this too.

For a user with user_type 0, MainActivity handles the home entry by returning early when the current fragment is already homeFragment. It only closes the drawer. homeTitleRight is set to VISIBLE after that check, so it is skipped on that path. If the button was hidden, picking home again leaves it hidden. I will move the setVisibility call above the early return so every visit to home shows it.

MessageManageFragment gives its ViewPager adapter getFragmentManager(). The tab fragments therefore live in the activity's manager and outlive the page that holds them. When the page is built again, the new pager probably finds stale tab fragments and restores state that names them, so the order list may not show. I will switch to getChildFragmentManager() so the tabs belong to the page. Each visit then creates fresh tabs in a fresh child manager. I will also call setSaveEnabled(false) on the pager so it does not restore saved state pointing at the earlier tabs.

MeetingTest and RepairTest find tab lists by scanning the activity's fragments. With child managers they would find nothing, so I will move that lookup into a helper on the test base. It reads the child fragments of whatever sits in content_frame. In ManagerTest, each entry will carry the expected homeTitleRight visibility: VISIBLE for home, GONE elsewhere. The sequence will revisit 消息管理 and expect lv_order_list to be shown, then select home twice in a row so the early-return path is covered.